Two problems in the Logger class. When several threads fetch a logger for the same id at once, duplicate logger instances can get created. Also, printing a stack trace sends one info message per frame, each one longer than the last, flooding the log with repeated text. Each id should get exactly one logger, and a stack trace should be logged once.

Right now getLogger does an unguarded get on the shared `loggers` map, then a put when the entry is missing. Two threads can both see null, both build an NrcIpcLogger for the same id, and one replaces the other in the map. Callers then hold different instances. If the map isn't a concurrent type, probably a plain map, the unsynchronized put could also corrupt it. I'll wrap the whole check-and-create in a synchronized block on `loggers`, so the lookup, the creation and the put happen as one step. Swapping to a concurrent map with computeIfAbsent would also work, but it means changing the field declaration. Locking on the map itself keeps this fix local. Any other code that writes to `loggers` still needs a look to see whether it should take the same lock.

The stack-trace method builds one StringBuilder across all the frames but calls this.info inside the loop. So frame one is logged, then frames one and two, and so on. The total output grows quadratically with the depth of the stack. Moving the info call to after the loop logs the full trace once. An edge case is an empty trace: the single info call then sends whatever the builder holds from before the loop, which may be nothing, instead of logging nothing. Tests should check that concurrent getLogger calls with the same id return the same instance, and that a trace of N frames produces exactly one info call containing all N frames.